The machine-room topology setup only works when the classes run from plain directories. Packaged in a jar, META-INF/topology.yml on the classpath is never read: a warning says it can't be found and the code falls back to yml/topology.yml. If that fallback file is also missing, setup breaks instead of reaching the normal "no topology" handling. The streams that get opened are never closed. The client properties lookup through the thread's context class loader also seems to miss every time. Topology and properties should load from the classpath in both layouts, with streams closed.

Today the static initializer of MachineRoomUtil resolves "classpath:META-INF/topology.yml" with ResourceUtils.getFile and opens a FileInputStream on it. That call needs the resource to be a real file on disk. When it sits inside a jar, getFile throws FileNotFoundException, so the warning about YML_CLIENT_SELF_CFG is logged and the code drops to yml/topology.yml. Neither stream is ever closed. In the fallback, ClassLoaderUtils.getResourceAsStream returns null when the file is absent, and that null goes straight into yaml.loadAs. That probably throws during class initialization rather than leaving toplogy null for the existing check that follows.

I'll read META-INF/topology.yml through Spring's ClassPathResource.getInputStream, which works for jar entries as well as directories, inside try-with-resources. Its missing-resource case is a FileNotFoundException, which is an IOException, so I widen the catch to IOException. That also covers a failing close. I keep the same warning rather than adding a separate message. For the fallback I keep ClassLoaderUtils, guard the null stream explicitly, and also use try-with-resources, which tolerates a null resource. A missing file then leaves toplogy null and the existing null check takes over. The only IOException left there comes from closing, and whatever was already loaded stays. YAML parse errors are not IOExceptions, so they still propagate as before.

In the properties loader, PROPERTIES_CLIENT_CFG is also passed to MachineRoomUtil.class.getResourceAsStream, so it probably starts with a slash. ClassLoader.getResourceAsStream does not accept a leading slash, so the context-loader attempt returns null and only the class-based fallback ever works. I strip the first character for the class-loader call and leave the fallback alone. That assumes the constant really begins with a slash, which I need to confirm where it is defined. The unused FileInputStream, FileNotFoundException and ResourceUtils imports go away.

Tests should load the topology from a packaged jar and get a non-null result from META-INF/topology.yml. With only yml/topology.yml present, the fallback should be used. With neither file, toplogy should stay null without an exception. A resource placed only on the context class loader should now be picked up for the properties file.